In the task that loads the opponent's row for the cross game, several local variables have names that do not match what they hold. `wasslReplace` holds the last mover's number from "jetton". `wasslAction` holds the button name. `wasslSelection` holds the opponent's letters. Readers have to trace each one to its setter to find out what it is, which makes this parsing code easy to misread. The names should describe their contents. Behaviour must stay exactly the same.

The task reads a single JSON row and pulls out seven fields into locals before touching SelectionState, so a missing key or a non-integer score or balance throws early. Three of those locals are misleading. `wasslReplace` is passed to `setLastMoverNumber`. `wasslAction` goes to `setButtonName`. `wasslSelection` goes to `setOpponentLetters`, `markLettersRevealed` and `markLettersIgnored` when the answer and data-key condition holds. I rename these three to `lastMoverNumber`, `buttonName` and `opponentLetters`, matching the setter each one feeds.

This is a pure rename. The JSON keys stay the same: "jetton", "name_btn" and "lettre_commun_advirseur". The read-everything-then-store order stays, and so does the condition guarding the letters update. I leave `wasslAnswer`, `wasslScore`, `wasslBalance` and `wasslStatus` alone for now. Their names are less accurate than I'd like but not actively misleading, and I'd rather keep this step small.

The same cleanup touches nearby code. In NextQuestionPopup2, `roundPadding` actually holds the timer's displayed time, so it becomes `displayedTime`. `List_Of_Player_Open_Partie_Vs.saveStatus` stores a cross level through `PlayerData.setCrossLevel`, so it becomes `saveCrossLevel` with a `crossLevel` parameter. Its caller in GameStateTask has to be updated too. I should search the project for any other callers of `saveStatus` before renaming it.

No behaviour changes, so a test only needs to check that things stay the same. Feeding a sample row into the parsing should still give the same values in SelectionState. The letters should still be marked only under the existing condition.